Every test run starts the app on the same fixed device ID. State that the backend or the app keeps per device, such as points or posted messages, therefore leaks from one test into the next. A new messages test needs each test to begin as a freshly installed device and to start only after the splash's point setup has finished. Tests that want a known device should still be able to pick the ID themselves. Today the launcher wait also has to check the install date itself.

Right now `Telephone.preparer()` always sets the shadow TelephonyManager's device ID to the constant `ID_APPAREIL`, and `demarrer()` calls it with no argument. Every test is therefore the same phone. For the messages test I want each run to look like a brand-new install. Its points are asserted ("1 points", then 0 after posting), and anything keyed on the device ID would carry over between tests. I'll change `preparer` to take the ID and add a `demarrer(String idAppareil)` overload. The no-argument `demarrer()` will make a fresh ID from a "35" prefix plus `System.nanoTime()`. That keeps the old call sites compiling and lets a test pass a fixed ID when it needs to. I'll drop the constant rather than keep two sources of truth. Anything else that references `ID_APPAREIL` still needs a look.

The second problem is timing. When the splash finishes, `demarrer` hands its result back to `RadioXActivity`. The point setup that follows is probably asynchronous (`PointageTask`), and it records `dateInstal` in Preferences once the points are set. Today `Lanceur` waits on that key itself. That wait belongs in `demarrer`, right after `receiveResult`, using `attendre`. Then every caller gets a settled starting state, and `Lanceur` can go back to waiting only for the message text.

The wait runs only in the branch where the splash is finishing. If it never finishes, for example when there is no network, nothing changes. A test should check that a freshly started device sees its initial points, and that two `demarrer()` calls don't share state.